The GraphQL response-data writers in app.graphql, including DataWriter for SaveClientLogMutation.Data, call into the Apollo runtime through the one-letter names i, k and a. That makes them hard to read and check. They should use the runtime's descriptive marshaller and writer API names, with the same output.

Right now DataWriter implements com.apollographql.apollo.api.internal.i. Its single method a takes a ...internal.k writer and calls writer.a with SaveClientLogMutation.Data.FIELDS[0] and data.saveAndroidClientLog. Nothing in those names says it is a response-field marshaller or that it writes an integer. The sibling writers, such as BookFieldWriter and ResponseDataMarshaller, are moving to ResponseFieldMarshaller.marshal(ResponseWriter) with writeInt. The operation classes are moving to names like operationId, queryDocument and responseFieldMapper. So I'll rename this class to match rather than leave it as the odd one out.

I keep the behaviour the same. The writer still targets FIELDS[0] with the saveClientLog value, and the comment about index 0 stays. Since I'm calling writeInt, saveAndroidClientLog should be an int or Integer. If it's boxed, null should pass straight through, as the BuyGoods and WeekClassGroupActivityCount writers note for their fields, though I should check the field's type. Any caller that still invokes a(...) on this marshaller has to switch to marshal. A test should marshal a sample Data, with a null value too if the field is boxed, and assert that the same key and value are written as before.